When I clear the whole upload list, the database records vanish but any uploads already running or paused keep going in the background. Their progress can bring rows back or keep network work alive for files I asked to forget. "Delete all" should stop every active upload and discard it along with the records, so that clearing the list really clears everything.

Right now deleteAll in the upload list fragment only calls deleteAll on the FileRecordBeanDao and then lazyLoad. The comment says this clears every file record, not just the listed rows, and that the list refreshes only while visible. The in-memory uploaders that the upload controller keeps are untouched. So any ResumeUploader in that map goes on uploading, and probably keeps writing progress for a record that no longer exists.

I want to reach the controller through GlobalApplication.getInstance().getUploadController(). I'll take its map from getmResumeUploadMap, call delete() on each uploader, and clear the map before the DAO wipe. I'm not going to look up uploaders per listed row, because the wipe covers every record and the map should match it. I'm assuming delete() stops the work and cleans up for that uploader. I still need to confirm it doesn't remove itself from the map while I'm iterating. If it does, I'll get a ConcurrentModificationException, and I'd have to copy the values first. A test should start or pause several uploads, call deleteAll, and then check three things: the map is empty, no more progress events arrive, and the DAO has no rows.